When the intro hands a buyer code to the login screen without any third-party value, the login screen fails to open properly instead of showing the usual login form. Users coming through the normal intro path need to reach a working login screen.

In LoginActivity the extras handling clears the stored external device id and type and then checks whether thirdParty matches EXTER_GiGAGenie or EXTER_Clova. It does this by calling thirdParty.equals(...). When the intro starts the activity with only a "buyer" extra, as IntroActivity.goToLoginActivity probably does, thirdParty is null. The call then throws a NullPointerException before the screen finishes setting up.

I will flip the comparison so the constant is the receiver: EXTER_GiGAGenie.equals(thirdParty) and EXTER_Clova.equals(thirdParty). A null thirdParty then just makes the condition false, and the rest of onCreate runs as before. An explicit null guard would also work, but flipping the comparison is the smaller change. The inner thirdParty.equals inside that branch can stay, because it only runs once thirdParty matched a constant and so is not null. A test should launch LoginActivity with only the buyer extra and check that the activity is not finishing and that the login button has a click listener.